The data-binding classes, including ActivityInviteVoice1v1Binding, pass the layout id to inflateInternal and bind as bare integers such as 2131492937. Those values are only valid for one particular resource table. When resources are added or removed the ids can shift, and these classes then inflate or bind the wrong layout or fail. The classes should refer to their layouts by resource name, so that they keep pointing at the right layout whatever numbers the build assigns.

ActivityInviteVoice1v1Binding passes the literal 2131492937 to inflateInternal in two places: the inflate overload that takes a root and an attach flag, and the parentless overload. It passes the same literal to the component-taking bind. That number is only meaningful while the generated resource table stays exactly as it is. Nothing links it to activity_invite_voice_1v1, so once ids are reassigned the binding can quietly inflate some other layout, and the cast in bind can fail. The sensible fix is to import os.imlive.main.R and use R.layout.activity_invite_voice_1v1 at all three sites. The alternative is to keep the number and refresh it after every resource change, which only keeps the fragility in place.

All three uses have to move together. If one is changed and another left numeric, inflate and bind could end up pointing at different layouts. The same pattern appears in the other binding classes, such as ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding and LayoutInputWindowBinding, so each gets its own R import and named layout references. I still need to check that activity_invite_voice_1v1 exists under that exact name in the main module's resources. A useful test would inflate through each overload and call bind on the resulting root, then assert that the binding class is returned and that its view fields are non-null.